Several test classes each carry their own copies of the same setup helpers: writing a data file into the SDK cache directory, copying a test map into place, and building coordinates and lists. The duplicates should live in the shared test base so that each test class stays short and the copies cannot drift apart.

PositionHelpersTest has a private static write(name, content) that puts a UTF-8 file under FMDataManager.getCacheDirectory() and returns its path. VenueTestCase has a near-copy that returns nothing and also copies map files by hand. NavigationTest copies a map the same way and defines its own at(x, y). Since all three extend MapTestCase, I am moving write there as a protected static that returns the path, which keeps both callers working. I am also pulling the map copy out of setUp into installMap(id), plus at and list helpers. The other option is to keep per-class helpers, but then the venue version, which returns void, would not compile alongside the base one.

Once the base has write, this class drops its private copy. The Files, StandardCharsets and Engine imports go too, because nothing here uses them any more. File stays imported. Nothing about the tests' behaviour should change, so the existing tests passing unchanged is the check.